The document type every listener, rule, expression and row provider receives is called Document2, a name whose numeric suffix tells readers nothing and suggests a leftover duplicate. The goal is for the type to be called plainly Document throughout the codebase, tests included, so that signatures and Javadoc read naturally and new code does not keep spreading the odd name.

Today Dependent.sourceChanged takes a com.calbetra.data.Document2, and the same type appears in IExpression methods such as evaluateEntry, evaluateAll and resolveContexts. It also shows up in rule methods like collectBrokenRules, in row-provider methods like getRowCount and getSourceRowContexts, and in helpers like isActive and DialogNode.isEnabled. The suffix "2" is unclear and carries no meaning, so I am renaming the type to Document rather than adding an alias or a subtype. An alias would leave two names for one concept, and every implementer of Dependent would still have to pick one. Keeping this a pure rename means no behaviour changes: the method bodies, the identity checks on sources and the null guards all stay as they are.

Because Dependent is an interface, every implementation has to follow or it no longer compiles. That includes anonymous classes in tests. ExpressionJobsTest declares two anonymous Dependents, its static doc field and an import, and all of them need the new type. Javadoc {@link} and @see references that spell out the fully qualified Document2 in ChangeSource and AbstractMergeRowProvider must also change, or the doc build breaks. I still need to check that Document doesn't collide with another imported Document, for example org.w3c.dom, in any file that uses both. The existing tests passing unchanged in behaviour is the check that matters here.